The binder stub and proxy for the IQzoneApi interface are hard to read. The descriptor query in `onTransact` is matched against a bare number, 1598968902. Only a comment says this is the platform's interface transaction code. Many proxy methods also store the reply value in a throwaway local just to return it on the next line. Please tidy this code so the descriptor case names the platform constant it stands for and the proxy getters read more directly. The behaviour on both sides of the binder, including exception handling and parcel recycling, must stay exactly the same.

Today `Stub.onTransact` switches on the transaction code. The descriptor query is written as `case 1598968902`. A comment above it says this is IBinder.INTERFACE_TRANSACTION and explains why it is answered without `enforceInterface`. The branch writes the descriptor string "com.jalnovik.app.internal.IQzoneApi" into the reply and returns true. On the proxy side, a group of getters follow the same pattern. Some return a String, such as transactions 2, 3, 6, 7, 8, 10 and 21. Others return a long (23 and the one just before 2), a double (24) or a float (47). Each one calls `reply.readException()`, reads the value into a local named `l`, `str`, `d` or `f`, and returns that local inside a try whose finally recycles `reply` and `data`.

The problem is readability, not behaviour. The literal is a magic number that only makes sense with the comment next to it. Someone scanning the switch could easily mistake it for one of the interface's own codes. The one-use locals add a line per method and carry no meaning.

For the switch, I will use the `INTERFACE_TRANSACTION` name directly instead of the literal. The stub overrides `onTransact`, so it probably extends Binder, which implements IBinder. If so, the unqualified name resolves without an import. I still need to confirm that against the class declaration. Qualifying it as `IBinder.INTERFACE_TRANSACTION` is the other choice the comment suggests. It would also work, but the unqualified form matches how the stub already inherits from Binder, so I prefer it. A switch label has to be a compile-time constant. The platform field is a static final int built from a constant expression, so it is legal as a case label and keeps the same value the literal had. I will reword the comment so it still says which transaction this is and why it skips `enforceInterface`, without stating that the number "is" the constant.

For the proxies, I will return `reply.readLong()`, `reply.readString()`, `reply.readDouble()` or `reply.readFloat()` directly. Order matters here. `readException` has to run first, so a remote exception is rethrown before any value is read. Returning the read expression keeps that order, because it is still the statement after `readException`. The finally block still runs after the return expression is evaluated. So the value is read from the parcel before `reply.recycle()` is called, just as it was when it sat in a local. That is the one edge case worth thinking through, and it holds. Void methods and methods that unmarshal into objects are left alone, and so are the `transact` flags and codes.

Nothing outside this file should need to change. The interface signature, the descriptor string and all transaction numbers stay as they are, so callers and the remote implementation are unaffected. A few of the edited methods have a blank line before the finally. That is only formatting, and I will leave it.

A test should pin down the behaviour that must not move. An `INTERFACE_TRANSACTION` query to the stub should still return true and write the exact descriptor string. A proxy/stub round trip through a local Binder should check that each edited getter returns the value the implementation produced, for String, long, double and float. Another case should check that an exception written by the stub still surfaces from the proxy call instead of yielding a default value.